The weighing-error screen logs its event through the old analytics singleton and reports its screen view through a separate screen tracker. Analytics should be consolidated onto Firebase so the "weighing_error" event and its screen view reach the same backend as the rest of the app.

Right now initViews logs "weighing_error" via Analytics.getInstance().logEvent, and onResume calls screenTracker.trackScreen("weighing_error"). That splits one screen's data across two mechanisms. The project already has a Firebase-backed manager, FirebaseAnalyticsManager, constructed with a context and able to take AnalyticsParam pairs. So I'll route both calls through it. The plain event stays a simple logEvent. The screen view becomes Firebase's standard SCREEN_VIEW event with SCREEN_NAME set to "weighing_error", so it lands in Firebase's normal screen reporting rather than as a custom event name.

I'm creating the manager inline with `this` in each method rather than holding a field. That's probably cheap enough for two calls, but it's worth a look at the manager's constructor cost. Swapping the import for FirebaseAnalytics, AnalyticsParam and FirebaseAnalyticsManager covers the file. Whether screenTracker is still used elsewhere in the parent class needs checking. A test should verify that initViews emits "weighing_error" once and that each onResume emits SCREEN_VIEW with the right screen name.